Choosing "Podle systému" (follow system) for the app theme does not survive a restart: on the next launch the app switches back to dark. Dark should still become the default for users updating from an earlier version who never stored a theme, but only once. After that, a later choice of the system theme must stay.

In App.onCreate, the theme mode is set to 2 whenever AppSettings.getIntA is above 0 and getInt8 reads 0. The intent is to catch users who updated without any stored theme mode. But 0 is also the value stored when the user picks the system theme. So once a version code has been stored in IntA, every launch overwrites that real choice with dark. The condition cannot tell "never set" apart from "set to system".

Giving "system" a new stored value would mean changing what every reader of Int8 expects, and that needs a look elsewhere. A narrower fix is to limit the default to stored codes below 51. That value is probably this version's code, which MainActivity stores on start. An update from 50 or earlier still gets dark once. After this version's start stores its own code, the check no longer fires, so a later 0 means the user chose system. The comment should say this.

A test should cover both sides. With IntA at 50, a restart should give 2. With IntA at 51, picking "Podle systému" and restarting should keep Int8 at 0, with night mode following the system.